When the app runs under the test driver, services that it asks to start never run. Nothing plays the system's part of creating and starting them. Work done in a service, such as loading grades or an update, therefore never happens, and tests must drain and start services by hand. The driver should start requested services the way the system would, both at launch and as it follows the app from screen to screen.

Today the driver's launch() resolves the MAIN/LAUNCHER activity and builds it. The loop that follows started activities calls followNext() and idles the looper for 100 ms after each one. Robolectric only records startService calls in the application shadow. Nothing pulls them out, so a service's onCreate and onStartCommand never run. Some test helpers already drain getNextStartedService by hand and build each service. That loop belongs in the driver so every test gets it.

I'll add a public helper that pops each queued service intent, resolves its class from the component name, and builds it with Robolectric.buildService(cls, intent).create().startCommand(0, 1). It loops until the queue is empty, so a service that starts another service is also handled, since the new one joins the queue. I'll call it at the start of launch(), which runs whatever the Application queued before the first activity. I'll also call it after each idle in the follow loop, where screens may have asked for services. Running after the idle means requests made while the looper drained are picked up.

The name-based class lookup assumes the intent carries a component, which explicit service intents do. An implicit one would fail, and that probably needs a look. Tests should pin down that a service requested at startup gets onStartCommand before the launcher activity appears. They should also check that one requested by a later screen runs after following it.